DialogUtils has grown many overlapping ways to show a simple dialog. Among them are showErrorMessage, showMessage, showMessageWithAction, showAlertDialog, showConfirmDialog and showAgreementsDialog, and the older three-argument-plus-button showMessageDialog. Call sites across the payment, pass-purchase, sign-up and map screens each pick a different one for what is the same job, so it is hard to know which to use and harder to keep dialogs looking and behaving the same. The aim is a small, consistent dialog API: one call for a message with an optional click listener and one general call for titled, multi-button dialogs. Every existing screen should keep showing the same messages with the same listeners.

In EditPaymentMethodsActivity, error feedback goes through two helpers. DialogUtils.showErrorMessage takes a context and a string and is used for the invalid card, the payment errors in the saveCardInfo catch chain, the missing verification URLs and the add-payment-method failure. DialogUtils.showMessageWithAction is used once, in the CannotUpdateCreditCardError branch, where it passes error.getMessage() and a lambda that calls onUpdateErrorDismissed. Other screens use further variants: showMessage, showAlertDialog, showAgreementsDialog, showConfirmDialog, and a showMessageDialog that takes a title, a message and an OK label. Most of these probably differ only in name. That naming spread is the thing to fix.

I am settling on two entry points. The first is showMessageDialog(context, message, listener), which covers every untitled single-button message. Plain errors pass null as the listener, and a screen that needs to react on dismiss passes its lambda. The second is showDialog(context, title, message, positiveText, positiveListener, negativeText, negativeListener, cancelable), which covers titled or two-button cases such as the ViaPass confirmations and the LegacyMapViewModel cancel prompt. Those call sites pass a null title or null buttons where they don't need them. The old three-string showMessageDialog becomes a showDialog call with the trailing arguments set to null, null, null, true. That also frees the showMessageDialog name for the simpler signature.

In this file every showErrorMessage call becomes showMessageDialog with a null listener. The showMessageWithAction call keeps its exact lambda. The save-button re-enable and progressLayout handling around these calls is untouched, and so is the showErrorDialog(e, null) path. One thing I still need to check is that a null listener still dismisses the dialog. If the old showErrorMessage did anything extra, such as a different title or icon, that difference is lost here, so I should compare the old implementations before deleting them. The NonceCreationException case still shows nothing when a cancel request code is present.

Other things need to change alongside this. DialogUtils itself needs updating, ViaPassActivity, SignUpActivity and LegacyMapViewModel are all in the set, and every remaining caller of the removed helpers has to move. The compiler will flag any that are missed. A test should check that showMessageDialog with a null listener shows the given message and closes on its button, and that a listener passed in is invoked on click. For this screen, it should check that a CannotUpdateCreditCardError still leads to onUpdateErrorDismissed when the dialog is dismissed.